Hilt-generated fragment base classes each construct their fragment context wrapper directly, in two places: the attach-time wrapper and the layout inflater clone. Wrapper creation should go through one shared factory, so any later change to how it is built lands everywhere.

In Hilt_MagazineAttachmentFragment, ensureContextWrapper2 builds contextWrapper2 with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this) the first time it is needed. onGetLayoutInflater clones the inflater into a fresh wrapper built the same way. The same direct construction recurs across the other Hilt_* fragments and the dialog fragment. Any variation in wrapper creation would therefore mean touching every one of those sites. I'll route both calls through FragmentComponentManager.createContextWrapper, passing the same context or inflater and this.

The fields keep their FragmentContextWrapper type, and the inflater clone keeps the same shape. So I cast the factory's result to ViewComponentManager.FragmentContextWrapper instead of widening field types. That rests on the factory actually returning that type, which I still need to confirm. The hasBaseContext2 assignment and the null guard stay as they are. Every sibling Hilt_* class needs the same edit. A test should check that getContext and the inflated views' context are still FragmentContextWrapper instances tied to the fragment.